The small function objects that the registration panel uses carry names that say nothing true about what they do. The one that picks out switchable stops is called DisabledCheck, though it returns true for stops that are not alwaysOn. The one that finds a key panel by channel is called KeyMatcher. The text-size setter for combination buttons is called KeyTextSizeSetter. The label pickers are FieldSelector and KeyListSelector. Readers are misled and have to lean on comments to follow the code. Please give these helpers names that match their behaviour, without changing behaviour.

At present RegistrationPanel builds its collections through a set of helper objects. Each one extends scala.e.f and implements ag. When an intent arrives with both channel and key present (neither is -1), KeyMatcher finds the KeyPanel whose config.index equals the channel. KeyTextSizeSetter applies one float size to every combination button. For label measuring, FieldSelector maps couplers to displayName and KeyListSelector maps stops to displayName, and each label is then split into lines by LineSplitter. DisabledCheck decides whether a StopsButton is created, and it returns true for a stop that is not alwaysOn. So "Disabled" reads as the exact opposite of its meaning, and the comment next to it has to explain that. "Key" and "Field" are just vague.

The need is naming, not logic. I rename each class to what it really does: KeyPanelMatcher, CombinationTextSizeSetter, CouplerLabelSelector, StopLabelSelector and SwitchableStopCheck. The class bodies stay the same: the same field, the same comparison, the same displayName access. I could keep the old names and only fix the comments. But comments drift, and a name like DisabledCheck would keep misleading anyone who reads the call site alone. Renaming the types removes that, and it lets me cut the comment above the stops-button condition down to the plain rule: a stops button exists only when some stop is not alwaysOn.

The same pattern shows up elsewhere. InstrumentPanel uses an UnmutedPredicate over stops and ManualRegistrationLayout uses an InactiveFilter that keeps only the stops that are not alwaysOn. Both get "SwitchableStop" names, so the concept reads the same across files. Every constructor and every reference to the old class names has to be updated, or the build breaks. I still need to search the project for other uses of the old names before I remove them.

Since behaviour should not move, a test would pin down the current results. A panel is located by config.index for a given channel, and an intent with a -1 extra is still dropped. A stops button is created exactly when at least one stop has alwaysOn false, and the field stays null when all stops are alwaysOn. The text-size label set still contains both coupler and stop display names, split into lines.